The profile "About" screen can show the wrong sections when it reloads user info. After a profile arrives without a join date, the details header, or a description, those views are hidden. If later data for the same screen does have that field, it stays hidden. Each section should show or hide based only on the current data. A stale hidden state should never hide information the user has.

The user-info observer in ProfileAboutFragment only ever sets views to View.GONE. That covers the join label and text, the profileAboutDetailTitle header, and the description title and text. None of these paths sets them back to visible. The observer can run more than once on the same binding, probably on a refresh or when another profile's data is delivered. So a GONE set by earlier data carries over even when the new userInfo has a createdAt or a description. The header check makes it worse: it reads the join label's current visibility, which may be the stale value.

I'll make each check set visibility both ways, giving every condition an else branch that sets View.VISIBLE. The join branch must run before the header check, so the header decision sees fresh state. Whatever the birth label does earlier in the block also still needs a look, to confirm it resets the same way. I'd rather not reset everything to visible at the top, because that briefly flips views twice and hides intent. A test should deliver userInfo without createdAt and description, then with both, and assert the join views, header, and description views become visible. The reverse order should hide them.